The offline path for mark entry has no coverage. A teacher who saves marks with no network should find them kept locally as unsynced. The sync action in the toolbar menu should then upload them and leave nothing pending. Today nothing confirms that queued marks reach the server or that the queue is cleared. This risks silent data loss for schools with unreliable connectivity.

The mark entry screen already saves through saveMenuItem. The DAO exposes countUnsynMarksEntry, so unsynced rows can be counted. The toolbar's R.id.sync item hands the upload to a background worker. In a Robolectric-style test the worker only runs if WorkManager starts with a configuration that runs work in-process. So MyApp has to implement androidx.work.Configuration.Provider and set the default process name to the package name. Otherwise the sync step probably never runs and the test would just hang in waitUntil.

The test cuts connectivity by setting the shadow ConnectivityManager's active network to null. It keeps the original NetworkInfo so it can restore it, since making up a fresh one would not match the driver's real state. It types 55 into the TH field of the first row and saves. It then waits for exactly one unsynced entry and asserts the fake server holds zero marks. With the network back, it triggers sync through the toolbar menu, not by calling the worker directly, so the user path is exercised. It then checks three things: the server reaches two marks for the two-row table, student 301 has ObtainMarkTH of "55", and the unsynced count drops to zero. This proves both the upload and the clearing of the queue.